Density conversion is split across two helpers. `app.util2.DimenUtils` offers both `dpToPx` and `dp2px`, and call sites use one or the other inconsistently. Every dp-to-pixel conversion should go through the single `app.util.DensityUtils.dpToPx`. That gives one place to maintain and one name to call.

Right now this popup sizes each option row with `DimenUtils.dpToPx(context, 44.0F)` from `app.util2`. The rows are inflated with a null root, so that height is set explicitly here. The problem is not in this file's behaviour. Conversion is duplicated: other callers such as `FloatWindow`, `FloatPlayerManager` and `PopupController` use `DimenUtils.dp2px`, and the rest use `DimenUtils.dpToPx`. I'm moving every caller to `DensityUtils.dpToPx` in `app.util` instead of keeping `DimenUtils` with two aliases. Standardising on the old class would keep the duplicated names around.

Here that means swapping the import and the one call. The argument stays a float and the result stays an int assigned to `itemHeight`. I still need to check that `DensityUtils.dpToPx` rounds the same way as the old helpers, and that it handles negatives like the -150dp offset in `EEmptyView`. Otherwise row heights and paddings could shift by a pixel. A test should pin 44dp to the expected pixel count at a few densities, including a negative input.